The submit handler of the add/allocate dialog in the UserManagementMobileNew user adapter reaches the fragment and the member list through chains of compiler-style names such as this$2, this$1 and val$position. These names say nothing about what each link is, so checking whether the click targets the right fragment and row is slow and error-prone. The listener classes around it are moving to descriptive names, and this one needs to follow so that it still compiles against them. Its behaviour must stay exactly the same: the same validation, toasts, reallocate flag and holdorRelease request.

The onClick handler is hard to read because of these names. It first checks three flags on the fragment: first name, last name and mobile number. For "Company" offices it also checks the alternate-mobile flag. If that fails it shows the "Please enter valid alternate mobile number" toast. If it passes, it sets reallocate to true and then calls callAddUser. Every other office type builds a JSON body from the kpostID of the row at the captured position, with activeStatus "Yes". It sends that body to holdorRelease, and the $9$1 callback handles the reply. Every reference goes through this.this$2.this$1 or this.this$2.val$position. Nothing in those chains tells a reader that this$2 is the enclosing listener, this$1 is the adapter, and val$position is the row index.

The neighbouring classes are being renamed at the same time. The parent listener now exposes its adapter as adapter and its row as position. The $9$1 callback will reach this class through a field named parent, because it reads submitClick.parent.adapter.fragment. So the back-reference field here must be called parent, not just something readable. Any other name would break $9$1. I would have liked something more specific, like addUserListener as the sibling UserManagementMobile class uses, but the callback already depends on parent. I also keep the constructor parameter name listener and leave the class name alone, since the class name is used from elsewhere.

Besides the field, I update every chain in the file. That covers the three mandatory-field getters, the alternate-mobile getter and toast, setReallocate, callAddUser, and the "Enter Mandatory Fields" toast. It also covers the displayedMembers lookup, which now reads parent.adapter.displayedMembers.get(parent.position). The comment that mentions val$position should just say position. The order of operations stays the same: the reallocate flag is still set before callAddUser, which the comment depends on. The toast still goes to the activity, and the try block around the JSON request stays as it is. I still need to check that no other class reads this$2 from this listener. $9$1 is covered, but the project should be searched.

There is no logic to test, so the main check is that everything compiles against the renamed parent fields. Beyond that, a test should fix the existing behaviour. A Company office with an invalid alternate mobile gets only the toast. A valid one sets reallocate before callAddUser. A non-Company office sends the kpostID of the row at the parent's position with activeStatus "Yes".